The masks module's tests only check that an admin can give a mask item. Applying a mask, wearing it, taking it off again, and the one-mask-per-helmet rule are all untested, so any of them could break without anyone noticing. I want tests that drive the real inventory clicks and commands as a player would. They should check that dropping a mask onto a helmet applies it, that wearing that helmet gives the mask bonus, that /removemask gives back both the bare helmet and the mask, and that a second mask is refused.

The masks test class today has a check that a given mask shows up in the inventory as a SKULL_ITEM named "Cockatrice Mask". It also has a small has helper that looks for a substring in the output. The gameplay paths have no coverage. These are putting a mask on a helmet by clicking, wearing it, removing it with /removemask, and the rule that a helmet carries only one mask. I want each of these pinned through TestServer.perform, with the same kind of scripted clicks the other module tests use.

The click targets are raw slot numbers in the player's own inventory. After "hold" and "/adminmasks give", the helmet sits in hotbar 0, which is raw slot 36. The mask goes to hotbar 1, raw 37, and the helmet armour slot is raw 5. Clicking 37 and then 36 picks up the mask and drops it on the helmet. After that, "inv" should list "  0: DIAMOND_HELMET x1 | \u2742 Cockatrice Mask". To check that it is worn, I click 36 and then 5, tick twice so any equip handling can run, and ask for "/adminmasks debugme". I expect both the "You are now wearing" message and a "Bonus: Mask" line. For removal, /removemask should open a "Remove Mask" inventory, and clicking slot 0 should show "mask removed from item.". The inventory should then hold a plain "  0: DIAMOND_HELMET x1" next to the skull item. I compare with exact contains there, so any leftover mask suffix on the helmet line would fail the test.

Each test joins its own player (Masks3, Masks4, Masks5), so the state of one test cannot leak into another. The third test gives a second chicken mask and repeats the drop. It must get "This helmet already has an active mask." A quiet success would stack two masks without anyone seeing it. Where the output may carry a prefix or suffix, I use has. Where the exact line matters, I use contains.